The guide browser and many view holders refer to RecyclerView support classes through opaque short names such as `am`, `g()`, `a()` and `holder.a`. These names do not resolve against the published support library API, so the code is unreadable and may not compile. It should use the public RecyclerView and StaggeredGridLayoutManager API instead.

Right now the activity builds its `StaggeredGridLayoutManager` with only a column count and then calls an unexplained `g()` on it. `createFooterViewHolder` returns `android.support.v7.widget.am`. Across the other files, holders extend `am`, headers call `layoutParams.a()`, and the factories read `holder.a`. None of these is the public support library API. Each one has to be mapped to its real equivalent: `am` is `RecyclerView.ViewHolder` and `holder.a` is `itemView`. The public constructor needs an explicit orientation, so I pass `VERTICAL`. For the two unclear calls, the header call is probably `setFullSpan(true)`, which fits the comment that headers take the full grid width. The manager call is probably `setGapStrategy(GAP_HANDLING_NONE)`, though that is an inference worth checking against how the grid behaved before.

This is a rename plus the explicit orientation and height constructor arguments, and nothing more. Every import, generic bound such as `StickyHeaderAdapter<VH extends ...>`, and subclass has to move together, or mixed names will break the build. A check should confirm that the project compiles, that headers still span all columns, and that the footer holder still inflates and attaches `PreviousBannerFragment`.